The many-titles home screen does nothing yet: it is an abstract skeleton whose drawer, navigation, screen loading and title store page methods are all empty, so the app of many titles has no working home. It should open on the store's titles, let the user move to a category's titles, a title's store page and its info page, and reach help and settings from the drawer. Launched for one title, it should go straight to that title's store page. Store pages should be able to colour the toolbar in the title's colour and show its logo.

Today ActivityPmHome is abstract. Its onCreate sets the layout, calls initUi and setupNavigationDrawer, but setupNavigationDrawer, onNavigation, loadFragment and loadFragmentTitleStorePage have empty bodies, and getPurchasingBase is left abstract. It claims GetDownloadServiceTool but holds no download service tool. Nothing subclasses it into something usable, so the home has no content and no drawer. I want to make it a concrete activity that does the work itself.

The activity injects its own dependencies through the app component's activity component, as ActivityBrandedHome does: AppInfo, LoginController, both GooglePurchasing and AmazonPurchasing, and ImageLoaderStatic. getPurchasingBase then returns the Amazon one when mAppInfo.isAmazon() and the Google one otherwise, instead of forcing a subclass to decide. For the download service I reuse createDownloadServiceTool, which the branded home also switches to in place of its inline callback, probably a shared method on the base activity; I bind it in onResume and unbind in onPause, and expose it through getDownloadServiceTool. The drawer is a NavigationDrawerPM, and the activity forwards onPostCreate, onConfigurationChanged and onOptionsItemSelected to it, each guarded against a null drawer.

For the first page, a static getIntent builds an intent carrying the Magazine as a parcelable extra. On a fresh start, a magazine extra shows FragmentPmStoreTitle for it, without back stack and with "publisher" as the source; otherwise it shows the home grid. I only do this when savedInstanceState is null, so recreation lets the fragment manager restore what was there, and only when the class is exactly ActivityPmHome, because screens built on this one choose their own first page and would otherwise get a second fragment replaced on top. All screens go through one private show helper that replaces content_frame and optionally adds to the back stack. Home and the title store page replace without back stack; a category and a title's info page push onto it so Back returns. A category also tells the drawer which category is open and marks the navigation item as OTHER, while home marks HOME. onNavigation handles HOME, HELP through HelpDialog with the server's FAQ url, and SETTINGS through SettingsActivity; other items do nothing for now.

The toolbar helpers colour the action bar and toggle the title only when the colour is non-zero and an action bar exists. The logo variant loads the bitmap asynchronously, so the callback checks again for a null bitmap and a missing action bar, since the screen may have changed by then; a load error just leaves the plain toolbar. showDialog gives fragments a simple titled OK dialog, and getLoginController lets them reach the shared controller.

Elsewhere, the activity component needs an inject method for ActivityPmHome and its members injector must list the five fields in this order; I still need to check that component. The new FragmentPmTitles supplies newInstanceHome and newInstanceCategory, and FragmentPmStoreTitle and FragmentPmTitleInfo need the newInstance signatures I call. NavigationDrawerPM must offer setCategory and setCurrentNavigationOption.

A test should pin down that launching with a magazine shows the title store page and launching without one shows the home grid; that recreation does not add a second fragment; that a subclass gets no default page; that Back from a category or title info returns to the previous page; and that the purchasing choice follows isAmazon.